In the full-screen image viewer, long-pressing a picture asks "保存图片?" so the user can save it, but lifting the finger afterwards counts as a tap and closes the viewer. Saving also always says "保存成功", even when the download failed or the gallery folder couldn't be written. If the user leaves the page before the save finishes, the app can crash. A long press should leave the viewer open. The toast should honestly say whether the image reached the gallery, showing "保存失败" on failure. Saving should finish safely even after the page is gone.

Right now the image view's onLongClick shows the save alert and returns false. That leaves the long press unconsumed, so when the finger lifts, the view still delivers a click. The click on the image finishes the viewer, so the user loses the page right as the dialog appears. Returning true consumes the press, so there is no click on release and the viewer stays open. I don't see a reason to add a flag that ignores the next click. Consuming the event is exactly what the return value is for.

The save path has several problems. accept() starts a thread that calls getContext() inside run(). Once the fragment is detached, that returns null. At the end, saveToSystemGallery calls getActivity().runOnUiThread, which also fails once the activity is gone. I'll take the application context up front on the main thread and pass that to the worker. For the toast, I'll post to a Handler on Looper.getMainLooper() and call Toast.makeText with that context, instead of the fragment's showToast. That way nothing depends on the fragment still being attached.

The success toast is unconditional because both catch blocks only log. I'll track a saved flag. It is true only if the bitmap exists, compress() returns true, the stream closes without an IOException, and insertImage returns non-null without throwing. getBitmap probably returns null when the download fails or won't decode, so a null bmp has to be treated as a failure before compress dereferences it. Throwing a FileNotFoundException into the existing catch keeps the flow in one place. If appDir is blocked by a plain file of the same name, the FileOutputStream constructor throws and saved stays false. The insert step then only runs when saved is still true, because of the short-circuit. While I'm here, the scan broadcast builds its Uri with Uri.parse on a bare path, which has no file scheme. Uri.fromFile is the correct form.

Because the toast Runnable runs later on another thread, text has to be computed from saved first and be effectively final. The same goes for context in accept(), since it is captured by the anonymous Runnable.

The test should open the viewer with two URLs, one real and one that can't be fetched. Dispatching a DOWN, idling past ViewConfiguration.getLongPressTimeout(), then an UP must leave the activity not finishing. Creating a file named birdnews where the gallery folder goes, then confirming the dialog, must produce "保存失败". Long-pressing the second page's unreachable image must also produce "保存失败". That covers both the write failure and the null bitmap path.